In the gift approval list, a refresh that comes back empty on the first page leaves the old items on screen and shows no empty state. A failed request also leaves the list stuck loading. After a refresh with no data, the list should be cleared and show the empty view. A failed load should end the loading state.

Right now appendPage treats an empty last page only as "no more pages". It sets hasMore to false, nulls pageInfo, hides the footer and calls finishLoad, then returns before the adapter is touched. That is fine when paging past real data. When page 1 itself is empty, though, for example after a refresh once every approval has been handled, the adapter still holds the stale rows and the empty view never appears. I'll check currPage equal to 1 inside the empty-data branch, and only there clear the adapter, notify it, and call showEmptyView. I won't clear on every empty page, because an empty later page must keep the earlier pages. I'll also update the comment above appendPage so it describes this.

Separately, the onFailure callback of the request is empty, so the list's loading indicator never stops after an error. Calling listView.finishLoad() there fixes that. A test should check three things: an empty page 1 after loaded data leaves the adapter empty and the empty view visible; an empty page 2 keeps the existing items; and a failure ends the load.